Social comments are parsed into an `Address` object, and each value goes into a field whose name has nothing to do with it. The post code goes into `type`, the patient id into `street`, the patient name into `number`, the comment text into `district` and the date into `postalCode`. Every reader has to decode this mapping, and it is easy to read or write the wrong field. The accessors should be named after what they actually hold, with behaviour unchanged.

Today the comment-parsing loop in SocialWebService maps JSON keys onto address-style setters. "codpost" goes to setType, "codpaciente" to setStreet, "nomepaciente" to setNumber, "descricao" to setDistrict and "datacadastro" to setPostalCode. It then stores the profile photo URL, built from getStreet(), in the complement field, and unescapes the text held in district. The logic is correct, but the names lie. I'm renaming the class's fields and accessors rather than creating a new comment class, which keeps the change to a straight rename and leaves the casts to Address where they are. The new names are postId, patientId, patientName, text, createdAt and profilePhotoUrl, and the JSON keys and types stay the same.

Every caller of the old accessors has to move with it. That covers the view holder's bind, the profile click listener that passes codpaciente, the report dialog's message body and the server test's assertions. Anything else that still calls the old getters will stop compiling, so the build will flag it. The Javadoc comments on the fields need rewording too. A test should check that a parsed comment returns the expected text and patientId.